The explore-vintages job calls its libraries through opaque short names: Params.a(), RetryConstraint.e, .b() on the API call, apiResponse.a() and apiResponse.b, and EventBus.b().g(...). Nobody can tell from reading it that it requires network, cancels on failure, runs the request synchronously, checks for success, reads the body and posts results. The job should call these libraries by their public, documented names so that it reads clearly. Its behaviour should not change. Sibling jobs need the same treatment.

The job builds its Params with priority 2 and calls a() on it. Its shouldRetry returns RetryConstraint.e for every throwable and retry count. The explore request is run with b(), then a() is checked on the response and the field b is cast to ExploreResult. Each outcome is published with EventBus.b().g(...): the full ExploreVintagesResult, the result with null vintages, or a bare ClassHolder when too few vintages loaded or the response failed. None of these names say what they do. The sibling jobs use the same calls and are being renamed to requireNetwork, CANCEL, execute, isSuccessful, body, getDefault and post, so this job should match them.

I map each call one to one to the public name of the library: requireNetwork() on Params, RetryConstraint.CANCEL, execute() on the call, isSuccessful() and body() on the retrofit response, and EventBus.getDefault().post(...). I could wrap these in small helpers on BaseSoltatorJob. That would add an extra layer when the public names already explain themselves, so I won't. body() is a method call where b was a field read. For a successful response it should return the same parsed object, so the cast and the use of result.matches stay as they are.

The branch structure stays exactly as it is: which event goes out in each case, and the early returns. A test should run the job against a successful response and against a failed one. It should assert that ExploreVintagesResult or ClassHolder is posted in the expected case, and that shouldRetry always yields CANCEL. Other jobs and fragments with similar calls, such as FetchSimilarVintagesJob, ExploreWinesJob, SimilarVintagesJob and SearchAllFragment, change alongside. Any remaining callers elsewhere probably still need a look.